Merge options are handled as bare integers (1, 2, 4, 5, -1) in several places: the glossary import options factory, synonym group handling, the CLI import command, the LDM and BI glossary builder configs, the CSV import, and the implicit-delete check. A reader cannot tell what "mergeOption == 4" means without tracing it back, and a renumbering would silently break these checks. The checks should refer to the named merge options instead, with no change in behaviour.

In GlossaryImportOptionsFactory the plural merge action becomes COMBINED_DATA_LITERAL when the merge option is 4 or 5, and any other value goes straight to MergeAction.get. Later, the category and contained-term reference rules are added only when the custom merge option is 2 or -1. The comments next to these checks carry the meaning the numbers do not. BaseImportOptions already gives these values names: MERGE_REPLACE, MERGE_IGNORE, MERGE_SOURCE_BIAS, MERGE_TARGET_BIAS and MERGE_REPLACE_KEEP_CATEGORY_CONTAINMENTS. So I import BaseImportOptions here and compare against those constants. I keep them as plain int comparisons rather than converting to an enum, because getMergeOption and getCustomMergeOption return int and the value is also passed into MergeAction.get unchanged.

The same numbers appear elsewhere, and those places have to move in step. They are SynonymGroupHandler's preferred-term check, the CLI merge-method map and its "ignore" default, the builder configs' defaults, the CSV import's default GlossaryXMLImportOptions, ImportUtils.shouldHandleImplicitDelete, and the setMergeOption(-1) call. The mapping I rely on is 4 and 5 for source and target bias, 2 for ignore, and -1 for keep-category-containments. I still need to confirm that the constants in BaseImportOptions hold exactly those values, or the behaviour shifts. The existing comments that mention numbers can stay as they are. A test should check that options 4 and 5 give COMBINED_DATA_LITERAL and that custom options 2 and -1 still add both reference rules, while other values add neither.